The start banner shown by Main_firstActivity should close when the user presses the Back key, the same way it closes when they tap its close button. The banner test covers only the close button, so a broken Back path would go unnoticed. Back is how many users leave a full-screen promo.

The BannersTest case builds Main_firstActivity with the `first` intent and clicks R.id.start_banner_close. It then asserts that the activity is finishing and that "Banner_day" stores today() under "DAY". After that it starts main and expects no further activity launch. Nothing exercises the hardware Back key. Whether onKeyDown in the activity already calls finish for KEYCODE_BACK still needs a look.

I'll extend the existing test rather than write a new one, because it already has the `first` intent and the same final check on main. I'll build a fresh activity with Robolectric.buildActivity(...).setup() so the earlier finish() call doesn't affect the result. Then I'll call onKeyDown directly with an ACTION_DOWN KeyEvent for KEYCODE_BACK and import KeyEvent. The test should pin down that isFinishing() becomes true after the key press.